The activity tests still cast list elements to concrete model types, such as DownListItemInfo and DiscountItem, before reading fields. The collections now appear to be typed, so these casts are redundant noise. The tests should read fields directly while asserting exactly the same values.

In the download-list test, the assertions after a delete check that `activity.items.get(0)` and `get(1)` have titles "火锅8折券" and "电影票立减10元". The refresh test waits until the first item's name is "湘菜馆". Each access wraps the element in a `(DownListItemInfo)` cast. That cast was probably needed when `items` was a raw or loosely typed list. If `items` is now declared with `DownListItemInfo` as its element type, which I still need to confirm in the activity, the cast adds nothing. I'll access `.title` and `.name` directly. The group test gets the same cleanup: `DiscountActivity.discountItems.get(1).getName()` loses its `DiscountItem` cast, and the `DiscountItem` import becomes unused, so I'll remove it.

I'm not adding assertions here. The expected strings, sizes and toast count stay the same. The only risk is at compile time: if either field is not generically typed, the direct field access won't compile. So before touching the tests I'll check the declarations of `items` and `discountItems`.